PlaceDetailRatingViewModel, and several other view models, talk to their live data through short, unclear method names such as a(...) and b(...), and some fields use an unclear type named r. Nobody reading this code can tell which calls set a value right away, which post it for later, and which register an observer. That makes the rating flow hard to review and risky to change. The wanted outcome is that every live-data call says plainly what it does, using the standard Android live-data names, while the rating screen behaves exactly as it does today.

Today the view model pushes values through two unclear methods. b(...) is used where a value should apply immediately: the error code "0" when the place or its ratings are null, canRate from the place, and the dialog event in openRatingDialog. a(...) is used in two different ways. On the mutable holders it delivers values later: the empty flag, the ratings list (trimmed or full), the message event, and canRate going false after a successful rating. On ratingSource it takes a lambda, so there it registers an observer. The same name meaning two unrelated things is the main cause of confusion.

I map each call to the matching standard name and keep its current meaning: b becomes setValue, a on a holder becomes postValue, and a on the repository source becomes observeForever. I keep the mix of setValue and postValue exactly as it is. Moving everything to setValue might look cleaner, but the ratings and response paths may run off the main thread, where setValue would fail. Moving everything to postValue would delay the error and canRate updates the view may read at once. The field declarations and imports in this class probably use the same unclear type and need the same rename. The other view models get the same treatment, but I should check that nothing else changes there by accident.

Tests should lock down current behaviour across the rename. A null place, or null ratings, sets only the error to "0" and leaves canRate, the list and the empty flag unset. A non-empty list sets empty to false and publishes either the trimmed copy or the full list, and place.ratings itself is never touched. An empty list gives empty true together with a null list. A successful rating response posts its message and sets canRate to false, while a response carrying a message changes nothing. Posted values need an instant task executor rule so the tests can observe them.